The card recharge test thread, like the other card test threads, still calls `TrafficUtil.getInstance()`. The traffic API calls now live in `TrafficUtilImpl`, so this thread needs to call that class to keep building and to keep running its bind-card-with-amount check.

Right now `CardRechargeThread` imports `TrafficUtil` and calls `TrafficUtil.getInstance().bindCardWithAmount(...)`. It passes a fixed number, a `CardInfo` with id "55566" and pin "admin", and 200D, then logs the description, result code and transaction id of the returned `ResponseInfo`. The singleton that does this work is `TrafficUtilImpl`, which exposes `getInstance()` and now implements `TrafficDataSource`. So the thread should reach that class directly. Whether `TrafficUtil` still exists or still forwards needs a look; either way I want no dependency on it.

The smallest fix is to change the import and the call site and keep the rest as it is. The sibling threads (`CardTypeRechargeThread`, `QueryCardThread`, `CardUsedQueryThread`) get the same swap, so all of them stay consistent. I still need to confirm that `bindCardWithAmount` keeps its name and signature on `TrafficUtilImpl`, because several other methods there are being renamed. A test should check that the thread compiles, and that running it calls `bindCardWithAmount` on `TrafficUtilImpl` and logs the three response fields.